The three-image native ad layout listener calls into the image loader and the native ad item through names like `C.a(...)`, `J`, `b_2.b()` and `request.a()`. Nobody can tell from reading it what it does: load an image, fit it, and put it into a view. The vivo ad integration is moving to readable ad and image-cache APIs, and this listener needs to use them too. Otherwise it is the odd one out and is hard to maintain. Its behaviour must not change: same sizing, same three images, same loading.

Today `onGlobalLayout` removes itself as a layout listener, then reads the original picture size from `ad.b()`. It splits one row's width between three images, minus the 2dp gaps, and sets a matching height on each `ImageView`. Then it loads the first three entries of `ad.getImgUrl()`, building a request `J` from `C.a(context).a(url)` and calling `a()` and then `a(view)` on it. The logic is fine. The problem is that every dependency is an unclear single-letter name, and the other ad utilities are moving to `AdItem`, `ImageLoader` and `ImageRequest`. That makes the `b_2` field type here wrong for whatever assigns to it.

I'm keeping this to a rename rather than a restructure. The `ad` field becomes `AdItem`. `ad.b()` becomes `getPictureSize()`, which in the new own-source item returns `{0, 0}` when no dimensions are known. The image chain becomes `ImageLoader.get(...).load(url)`, then `fit()`, then `into(view)`. I'm reading the bare `a()` call as the fit step because it sits between load and into. That should be checked against the loader's API before merging. The `(String)` casts could go now that `getImgUrl()` returns `List<String>`, but I'll leave them to keep the change small.

Two edge cases stay as they are. The comment says fewer than three URLs throws `IndexOutOfBoundsException`. A zero width from `getPictureSize()` also needs a look, to see whether the height maths can divide by zero. The places that set these fields, probably in `CacheVivoNativeSelfUtil`, must assign `AdItem`. A test should check that each of the three views gets its URL at index 0, 1 and 2, and that the computed heights are the same as before.